After submitting feedback, the suggestions screen can show "提交成功" and close when it receives a success event that some other request posted. It should react only to the result of its own submission, so it does not close unexpectedly or report a false success.

Right now `onMessageEvents(NoDataResponse)` in SuggestionsFragment shows the success snackbar and calls `activity?.finish()` for any `NoDataResponse` on the event bus. The event is generic, so a success event from another screen or request can close this fragment. FragmentEvaluate has the same problem, so I'm fixing both. The response carries a `tag`, and BaseFragment offers `isWantResult`. I'll return early unless `isWantResult(msg.tag?.toString())` holds. That reuses the existing matching instead of a new event type per screen. The edge case is a null tag: `toString()` on a null-safe call gives null. How `isWantResult` handles that, and whether the submit request sets a tag this fragment recognises, still needs a check. If it doesn't, real successes would be dropped.

While I'm here, I'll also match the current base and library signatures. `onFragmentCreateView` takes a nullable `Bundle?`, and the permission dialog listener is assigned through the `onProtocalButtonListener` property rather than the setter. A test should post a `NoDataResponse` with a foreign tag and check that the activity stays open. It should also post one with the fragment's own tag and check that the activity finishes.